The pager effect in account.flow should accept any read-only Compose state holding the page index, not only a mutable one. Today, callers that hold the page as a plain State, such as one derived or collected from a flow, cannot pass it in.

PageStateEffect is a suspend function object that takes a PagerState and a MutableState<Int> for the current page. It also has a secondary constructor with an extra nullable Continuation, which only forwards to the primary one. I am assuming the effect only reads pageState. If so, requiring MutableState is stricter than it needs to be and keeps out callers whose page value is read-only, such as the result of collectAsState. I should confirm in the body of invoke that nothing writes to pageState.value before I narrow the type.

The fix is to widen the parameter to State<Int> in both constructors, so they keep matching and the Continuation-taking form still works. Since MutableState extends State, existing callers compile unchanged. The import moves from MutableState to State. I would still look over the call sites. A test should check that passing a read-only State drives the pager to that page, and that a MutableState still works.